Several shared classes (AppPrefs, DetailListener, ExtraKeys, BtsServiceProvider) now live under the com.didi.galrotra packages, not com.didi.carmate. This list fragment still imports them from the old location, so the module no longer compiles. It needs to build against the new packages.

This fragment imports AppPrefs, DetailListener, ExtraKeys and BtsServiceProvider from com.didi.carmate.common, com.didi.carmate.detail and com.didi.carmate.framework. Those classes have probably moved to the matching com.didi.galrotra packages, since sibling fragments and BtsCartBottomBar are being repointed the same way. The stale imports will not resolve. Only those four move here. BtsBaseActivity, BtsBaseFragment, the list R class, Utils and BtsMineOrderListNavigationBar stay as they are, and I should not blindly rewrite every carmate import, because several carmate packages in the other files are untouched.

I'm only repointing imports, not changing any usage in this file. Other files show renames alongside the move: GuideTooltip's setMode becomes setStyle, the popup's destroy becomes dismissImmediately, and ErrorCallback and ResultCallback2 become nested in ExtraKeys. So I still need to check that this fragment's calls on these four classes match the moved versions. A compile of the list module is the real test, plus a quick run of this screen to confirm the prefs and service lookups behave as before.